Generic test helpers such as waiting for a condition and reading the last toast live on TopicTestUser, a topic-specific test user class. This misleads tests unrelated to topics, like payment, image viewer and channel screens. Those shared helpers should sit in a neutral home so every UI test can depend on them clearly.

Today TagTopicActivityTest waits for its loaded topics through TopicTestUser.await. Many other Robolectric tests do the same, reaching into TopicTestUser for await and toast even when they have nothing to do with topics. WXPayEntryActivityTest and the image viewer tests are examples. That couples unrelated tests to a topic helper and hides where the general waiting utilities belong. I'm moving these two helpers onto a separate class, AccountSteps, in cn.lansatia.hichat.ui.

Topic-specific actions stay on TopicTestUser: publish, login, click and clickHeaderRight. Tests that use both classes import both. I'm keeping the method names and call shapes unchanged, so each edit is just a swap of the receiver, and the await semantics for a lambda or a method reference like a::isFinishing stay the same. TagTopicActivityTest sits in the same ui package, so it needs no new import.

Every caller across the test suite has to be updated. Then I still need to check whether TopicTestUser keeps its own copies of these helpers or drops them. A full test run should confirm nothing still references the old location.